The publication lookup in the app config is named as if it matched titles, but it actually compares against each publication's thumb id. Reading history, bookmarks and last-read restore all store these ids. The misleading name invites wrong usage, so the lookup and its callers should say what they really match.

In AppConfig, findPublicationByTitle loops over the publications and returns the first one whose getThumbId() equals the argument, or null. Callers pass identifiers, not titles. ReadingHistory.getHistory iterates historyIds with a loop variable called title. BookmarkListView and MainActivity pass bookmark.getId() or the last-read publication setting. So the behaviour is right, and only the naming lies. The next person could reasonably hand it a real title and get null back with no error.

I will rename the method to findPublicationByThumbId and its parameter to thumbId. I am doing this instead of adding a separate title lookup because no caller wants one. In ReadingHistory, the loop variables in getHistory and in the JSON save loop become id. What gets written under "items" stays the same, so stored history still loads. Every caller must switch to the new name, including ReaderJobsTest and ShellJobsTest. The tests already pass ids like "issue1", so they should behave the same: an unknown id still returns null, and the null checks in callers remain.